In the order card content, the composite key hash check reads the composer's current slot through an opaque accessor called G(). Nobody reading the code can tell that this is the remembered value. Other screens are moving to the named Composer API, and this file should match them. The wanted behaviour is unchanged: the hash is written when inserting, or when the stored value differs from the current hash. The file should say this in terms a maintainer recognises, so the column, header and footer blocks are easy to follow and stay consistent with the rest of the UI code.

Each layout node emitted in this file follows the same sequence. It sets the measure policy and the locals through E.d_2.S. It then checks whether the composite key hash needs writing, calls PathUtils.updateCompositeKeyHash if it does, and finally applies the modifier. The guard is composer.getInserting() or a mismatch between composer.G() and the hash. I count five such guards here: the first column, the second composer's column, the third composer's column, and that composer's header and footer. They use columnHash, columnHash2, columnHash3, headerHash and footerHash.

The problem is only in the name. G() reads the slot value that getInserting() pairs with, which is what the Composer API calls rememberedValue(). The other files I'm touching make the same replacement in their hash guards and remember blocks. ComposeHelpers also compares against Composer.Companion.getEmpty() instead of E.l_2.a. If OrderCardContent keeps G(), it is left as the odd one out, and the existing comment about "the stored value" points at a method whose name says nothing.

I'm calling rememberedValue() directly instead of wrapping G() in a helper or adding a comment at each site. A wrapper would add a layer that the other files don't have, and comments go stale. rememberedValue() should be the same call under its real name, so the semantics stay the same. I'll still confirm that the composer type here exposes it, since the other files already call it on their composer. I'm leaving the surrounding calls alone: E.d_2.S, the p0.j_2 setters and PathUtils.updateCompositeKeyHash. This file has no new comparison against the empty sentinel, so no Composer import is needed here, unlike ComposeHelpers. I also need to check that no G() call is left anywhere in the file, including in any block outside these guards. I'll keep getInserting() as the first operand, so the slot is still not read while inserting.

The header and footer guards reuse setHash3, which is fetched once for the third column. That stays as it is. For testing, a composition test should show that on first composition the hash setter runs for every node. On recomposition with an unchanged hash it should be skipped, and it should run again when the hash differs. The column, header and footer layouts should render the same as before the rename.